On the autopay manage screen, the handler for a new payment-method selection can run more than once per change. This happens after the screen's setup runs again, for example when the view is rebuilt. Analytics events then fire several times and the submit button setup repeats. Separately, restoring from a saved-state bundle that lacks the account data loses the data that came in the arguments. Each selection should be handled exactly once, and account data should still load from the arguments in that case.

Right now the setup path calls viewModel.addOnPropertyChangedCallback(getAutopayOnPropertyChangedCallback()) every time it runs, and nothing is kept to undo it. If that path runs again while the same viewModel survives, a second listener is stacked on top of the first, so one property change triggers duplicate analytics and repeated button setup. Creating the callback only once would not help, because the viewModel could be a new instance that still needs a listener. So I keep the current listener in a field, autopayPropertyChangedCallback. Before adding a new one I remove the previous one, and then create and register a new one. This keeps exactly one live listener no matter how often setup runs. I still need to check whether teardown should also remove it when the view is destroyed.

The restore logic treats any non-null bundle as the source of CURRENT_ACCOUNT_DATA. A bundle saved for other reasons, without that key, gives null and the arguments never get read. Checking containsKey makes the code fall back to the arguments in that case. A test should change the selection after setup has run twice and assert the analytics call happens once. It should also restore with a bundle lacking the key and confirm the argument data is used.